Every Robolectric test that uses the shared device harness has to remember to call `finishAll()` in its own `@After` method. If a test forgets, activities leak into later tests. Cleanup should instead happen automatically for every test that declares a harness, so no test class repeats it.

Right now each test class holds a private `Harness device` and calls `device.finishAll()` in an `@After` tearDown. In this class the tearDown also restores the `http.proxyPort` system property and stops the local `backend` server. Other classes have a tearDown that does nothing but `finishAll()`. That is duplicated boilerplate and easy to miss in a new test. I want `Harness` to act as a JUnit rule that finishes activities after each test. Then every test class only annotates the field with `@Rule` and makes it public, since JUnit requires rule fields to be public. `Harness` itself has to gain the rule behaviour, which probably means implementing TestRule or extending ExternalResource and calling `finishAll()` when the test ends.

In this class the tearDown stays for the proxy port and backend shutdown, and only the `finishAll()` call goes. Ordering is worth checking. A rule's after-step runs once the `@After` methods are done, so activities are still finished after the backend has stopped, as before. That probably doesn't matter, but it needs a look. Where a tearDown did nothing but finish activities, the method and its `After` import both go. Classes like StartTest keep theirs for resetting `minVersionCode`. A test should confirm that activities started in one test are gone before the next one begins.